The dialog callbacks in the push activities (onDialogOk, onDialogYes, onDialogNo) take parameters named type and textId. Those names misdescribe what is passed: an identifier for which dialog was shown, and which button was chosen. The names and comments should match their meaning so callers and overriders don't misread them.

ConfirmActivity overrides the three dialog callbacks from PushBaseActivity with parameters type and textId. The first value really identifies which dialog request fired; ConfirmActivity's read-only confirmation is "type 1", and UriPushActivity and P2PPushActivity branch on type == 1 for the Beam settings prompt. The second value is probably the pressed button rather than a text resource. Calling it textId is misleading. I want to rename them to requestId and which, and reword the comments to say "id 1" instead of "type 1".

This is a pure rename. Java overrides match on signature types, not parameter names, so dispatch is unaffected. For consistency I have to touch every override in UriPushActivity and P2PPushActivity, including the type == 1 && !DebugFlags.TEST_MODE conditions. The base class declarations probably need the same names, which still needs a look. There is no behavior to test beyond confirming the project compiles and the dialogs react as before.